The remove-history-record confirmation dialog declares its date, name, value, comment and correct-balance checkbox fields with bare @BindView annotations that name no view. Nothing says which layout view fills each field, so binding is unreliable. Each field should be tied to its view in the dialog layout.

RemoveHistoryItemView confirms deleting one history record. Its five fields — tvDate, tvName, tvValue, tvComment and chbCorrectBalance — carry @BindView with no argument. Nothing links each field to a layout id, so binding cannot know which view to look up. The other dialog views have the same gap. I am giving each annotation its id: R.id.textViewDate, textViewName, textViewValue, textViewComment and R.id.checkBox. These names probably match the layout this dialog inflates, but I need to confirm each id exists there.

I could look views up by hand in the inflate callback. Putting the id on the annotation keeps this class consistent with the sibling dialogs I am fixing the same way. The ids have to match any generated _ViewBinding for this view, and those classes are being updated too. A test should open the dialog and check that all five fields are non-null, with the date, name, value and comment text shown. It should also check that the checkbox reaches the presenter.